The per-inhale peak flow and volume shown during the breathing test are sometimes wrong. When breaths come quickly or the UI thread is slow, an inhale's figures can include part of the next inhale or be wiped before they are shown. The sample worker can also hit a race when it takes the next sample off the pending list. Separately, pressing back always opens the dialog, even in the case where there is nothing to confirm. Each inhale should be recorded with its own figures, samples should be taken off the list cleanly, and back should simply close the screen when no dialog is needed.

Today the worker thread runs addEntry2 for each sample and accumulates the current inhale's peak in oncePif and its volume in everyVc. When an inhale ends, it posts showTvSurplus to mHandler. That happens on a negative velocity with fcount equal to 1, or on a zero sample with fcount equal to 1. The runnable runs later on the main thread, reads oncePif and everyVc, builds a BreathingData, and then sets both fields back to zero. Only the worker thread writes those fields otherwise.

That is the cause. Between the post and the run, the worker keeps going. Once a new inhale starts, it is adding to the same fields. The main thread then reports a mix of two inhales and zeroes values that belong to the inhale in progress. So the next inhale loses part of its peak and volume. There is a second oddity: the reset sits inside the oncePif > 0 branch. An inhale with no positive peak therefore leaves everyVc untouched, and it carries over into the next inhale.

My fix is to take the snapshot and do the reset on the worker thread, at the moment the inhale ends. A small helper will push a two-element float array of peak and volume onto a ConcurrentLinkedQueue, zero both fields, and post showTvSurplus. The runnable then polls one summary and uses it only if it is non-null and its peak is above zero. Because every post is paired with exactly one enqueue, summaries are consumed in order, even if several posts pile up. I prefer this to locking oncePif and everyVc. A lock would still leave the ordering problem, where the main thread reads after the next inhale has begun. It would also make the sampling loop wait on the UI. I also prefer it to passing values through Message arguments, because these are float fields and the existing code already posts a Runnable. One behaviour shifts: the reset now happens for every finished inhale, including zero-peak ones, so volume no longer leaks across a pause. I think that matches the intent of the existing comments.

In the worker loop, the size check, get(0) and removePulmonaryParam(0) happen as separate steps. I will group them in one synchronized block and run addEntry2 outside it, so the lock is held only briefly. The lock is on the thread object itself. I still need to check whether the code that appends to mPulmonaryParamList, and removePulmonaryParam itself, use the same monitor. If they don't, the block only guards against this thread and the producer needs matching synchronization.

In onKeyDown, showDialog() currently runs after the inner if block whatever that condition says. I will move it into that branch and call finish() otherwise. Pressing back when that condition is false will then close the screen instead of opening a dialog with nothing behind it. I should check that finish() at that point needs no cleanup that the dialog path would normally do.

A test should feed quick alternating inhale and exhale samples while the main looper is held. After releasing it, listOnce should contain one entry per inhale, each with exactly that inhale's peak and volume. A zero-peak inhale followed by a real one should not add the earlier volume to the later entry. Repeated zero samples after an inhale should produce a single summary. Back with the inner condition false should finish the screen without a dialog.